The list click handler that routes hashtag, color and font picks goes through the project's own null-check and string-trimming helpers. The rest of the code base is moving to the Kotlin runtime's standard versions of these checks, and those files do not agree with each other on helper names. The result is a mix that is hard to maintain and may not build cleanly. I want this handler to use the Kotlin runtime's standard null checks, uninitialized-property errors and trimming. Click behaviour must stay exactly as it is, and the handler must match the other listeners and fragments.

The handler switches on a mode. Modes 0 and 1 come from the create-hashtag screen and the publish-wall screen. Each takes the picked suggestion, trims its name, adds it as a chip and clears the hashtag input. Mode 2 is the color palette fragment. Any other mode is the font style fragment, which invalidates the MagicTextView in the hosting TextFormatActivity's binding. Each branch first calls NullChecks.checkParameter on the target with "this$0". Every spot where a binding is missing calls NullChecks.throwUninitialized("binding") and then throw null. The chip text is built with StringUtils.trim(String.valueOf(item.name)).toString().

The trouble is consistency, not logic. The other files in this set show several spellings of the same idea: NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull, an Intrinsics.throwUninitializedPropertyAccess, and StringUtils.isBlank. They are all being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this handler keeps NullChecks and StringUtils, it depends on project helpers that are probably on their way out. Whether anything else still uses them needs a look before they can go. The Kotlin runtime already ships these checks with the same meaning, and the coroutine calls elsewhere suggest it is probably already on the classpath.

The mapping is one to one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" name. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. StringUtils.trim becomes StringsKt.trim. StringsKt.trim takes and returns a CharSequence, so the String from String.valueOf needs a cast to CharSequence, and the existing toString() turns the result back into the String that addHashtagChip gets. I could instead call String.trim() from Java. I won't, because Java's trim uses a different definition of whitespace than Kotlin's, and the chip text could change for odd input. Keeping the Kotlin trim keeps the trimming rule the project already relies on.

I keep the throw null after each uninitialized-property call. The call always throws, but the compiler cannot know that, and the comments in mode 0 already explain why the statement is there. Only the import block changes besides the calls themselves: Intrinsics and StringsKt come in. Whether the NullChecks and StringUtils imports can be dropped depends on whether those types live in this package or are imported elsewhere. The switch structure, the casts, the DEFAULT_VALUE reads and the color and font logic stay untouched.

On edge cases: a null target still fails right away at the parameter check, now with the runtime's standard exception for a null parameter. A missing binding in any branch still ends the click with an exception that names "binding", and does not skip it. A null item still does nothing in modes 0 and 1, because the chip code sits inside the item != null check. A name with surrounding spaces still becomes a trimmed chip, and the input is cleared after it.

A test should cover both hashtag modes. Clicking a suggestion whose name has leading and trailing spaces should add the trimmed chip and leave the input empty. With the binding unset, the click should throw UninitializedPropertyAccessException, and its message should mention "binding". In the font branch, each of the three missing-binding paths should raise that same exception. Passing a null target should fail at the parameter check, and the message should mention "this$0".